The reading screen needs to work with flexible-adapter 5.1.0, which the project is moving to. Against the new version the fragment no longer compiles: the click callback, the sticky-header setup and the item view-holder creation all use the old API. The new adapter also keeps its own copy of the list it is given, so the reading's concepts and atoms must still appear in the list, with sticky headers, and a tapped atom must still open.

Today addAtomsToRecyclerView calls initializeRecyclerView(items) first, then clears items and refills it with the reading's bands, concepts and atoms. That only works because the old adapter holds the same list reference that the fragment mutates afterwards. flexible-adapter 5.1.0 copies the list it receives, so the adapter would keep the empty or stale contents from before the refill. I could keep the order and push the new data into the adapter afterwards, but it is simpler to build the adapter once items is final. So I move the getActivity() check and the initializeRecyclerView call to after the fill, with a comment explaining the ordering. When reading is null, items is left as it is and the adapter is still built from it. When there is no activity, nothing is initialized, as before.

The remaining edits are API renames. The listener's onItemClick(int) becomes onItemClick(View, int). The call made after questions load successfully passes null for the view, so I need to confirm that the body never reads the view. enableStickyHeaders() becomes setStickyHeaders(true). Atom and Concept have to implement the new createViewHolder(View, FlexibleAdapter<IFlexible>) signature, and Atom implements IFilterable<String>. Any other users of the adapter probably need the same treatment. A test should open a reading and check that the list holds the concept headers and atom rows. It should also click an atom, including the path where questions load first and the click is replayed, and check that the selection still takes effect.